The binding classes extend a base class whose methods and fields carry one-letter names such as m(), n(), j(), q(), y(), s(), i(int) and the static x. That makes FabBinding and its sibling bindings hard to read and review: the doc comments must say "n()" for a full rebind, and nobody can tell at a glance which override does what. The base class members should have descriptive names that say what each one does, and every binding and comment should use them. Behaviour must stay exactly the same.

FabBinding overrides five base-class methods and reads one static field, all under short names. m() reports pending work when dirtyFlags is nonzero. n() sets dirtyFlags to 0x2 and calls s() to schedule a pass. q() is the field-change hook, which always returns false here. y() accepts only variable id 1: it stores the model, ORs in 0x1, then calls i(1) and s(). j() snapshots and clears the bits under the lock and applies the model. In that pass it reads S1.q_2.x as the SDK level to decide whether the tint lists can be set. Their roles are plain from the bodies, so I am renaming them after what they do: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and SDK_INT. The class-level comment that mentions n() has to follow.

I am renaming in the base class rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each hook and keep the overrides hard to follow. Because this touches the base class, every subclass has to move in step, or an override becomes a new method and silently stops being called. ProfileRowBinding, BookmarksLayoutBinding and MagazineListBinding also rely on p, x, t, z and v. So mapBindings, setRootTag, containingBinding, updateLiveDataRegistration and safeUnbox go in together, along with their comments. Other subclasses probably exist too, and each still needs a look.

No logic changes. The 0x1 and 0x2 bits, the lock scope and the `sdkInt >= 21` check all stay as they are. A test should still pin the behaviour. setVariable(1, model) should return true and leave hasPendingBindings() true. An unknown id should return false. executeBindings() should clear the flags so hasPendingBindings() becomes false, and invalidateAll() should make it true again. The @Override annotations will also make the compiler flag any subclass that was missed.